Tapping a copyable row on the PnL bill detail screen still routes through a helper, checkCopyActions, instead of simply copying the value. The copy-on-tap rows across the bill detail pages should behave the same way: copy the row's value and confirm it to the user with a "copied" toast.

In BillDetailRow, a row is clickable only when triple.third is true. Its action hands triple.second to checkCopyActions. What that helper does beyond copying is unclear, and it probably needs a look. The trade bill detail page is being moved off SettingCopyActions, which comes from the settings package, and onto a direct toast plus clipboard copy. This page should do the same, so both bill detail screens share one obvious behaviour and neither depends on settings-page helpers.

I'll replace the call with toast(localized("common_copied")) followed by triple.second.copyToClipboard(), and import both extensions. The enable gate on clickableIf stays as it is, so non-copyable rows still do nothing on tap. Whether checkCopyActions is still used anywhere else needs checking before anyone deletes it. A test should confirm that tapping an enabled row puts triple.second on the clipboard and shows the toast, and that a disabled row does neither.